This detail activity for single-number telephone meetings looks up its views through an unusual nested class, R.LanveDorViewIds, imported from com.na517.lanvedor.R, instead of the standard R.id. The same pattern appears in other screens across the project. It does not match how Android normally exposes view ids, and it ties the code to that one non-standard shape of the generated R class. Every view lookup, adapter binding and click dispatch on this screen should use ordinary R.id references. Behaviour must not change: the same views, texts, colours and retry handling.

Right now the activity imports com.na517.lanvedor.R.LanveDorViewIds and uses it for every id. That covers the list in initView and the retry button's listener. It covers the adapter's row fields: tv_telephone_month, ll_phone_day, tv_start_meeting_time and tv_meeting_time. It covers the case label in onClick and the header views filled at the end: the master and participant head icons and names. Layouts, on the other hand, already come from R.layout, for example R.layout.item_single_phoneday. So one part of the resource access is standard and another is not.

The need is to bring id access back to the standard R.id nested class. The plain R import is already there for layouts, so ids can go through the same class. Once nothing uses LanveDorViewIds, its import goes. Other screens use the same pattern and need the same rewrite: TelephoneMeetingDetailActivity, ManageDeptAndStaffActivity, REndorseActivity and probably more. Those files use several reference styles: a direct import, the qualified R.LanveDorViewIds, and the fully qualified com.na517.lanvedor.R.LanveDorViewIds. Each keeps its qualifier and only swaps the nested class. There is also com.na517.R.ViewIds, which becomes com.na517.R.id. The job is to remove the odd shape everywhere, not only in this file.

I could keep LanveDorViewIds as an alias class that forwards to R.id. But that keeps the non-standard name alive and adds indirection for no gain. A direct rename to R.id is mechanical and easy to review, and it makes the code read like any other Android code.

One edge case matters: the switch in onClick uses the id as a case label. That only compiles if R.id fields are compile-time constants. They are in an application module. In a library module they are not final, and the switch would fail. I need to check how this module is built. If it turns out to be a library, the switch must become an if/else on v.getId(). For this file I expect the switch to stay. Separately, every renamed id must actually exist in the layouts involved: the activity layout and item_single_phoneday. This matters most for the row views inflated in getView, where findViewById is called on the inflated view, not the activity.

Nothing else in the logic changes. Views are still cleared before re-adding, so reused rows do not pile up records. The logic is otherwise untouched as well:
- The incoming (呼入) and outgoing (呼出) label still compares the account telephone to calledPhone.
- An empty timeLength still shows 未接通.
- The retry branch still bails out when mResponseSinglePhoneDay is null or empty.
- The head icons still get "#FF5E97F6" and "#FF78C06E" backgrounds.

A test should first confirm that the module compiles with no reference to LanveDorViewIds left in it. On the screen, it should confirm four things:
- The list fills with day rows, and each day shows its own records after scrolling.
- The 呼入 and 呼出 labels and the 未接通 text appear as before.
- Tapping tv_retry_telephone_meeting still reaches the retry branch.
- The header names and initials show the user name and callName.